When the server's reply to an invalidate-cache request is text/plain or text/html, the handler decides success from whether body bytes happen to be available at that moment. If the body arrives just after the headers, a real error message is missed and the call is reported as successful. The outcome should be judged from the full body. A failure to read the body should be logged and treated as an error, not printed to stderr.

Right now, for text/plain or text/html responses, the handler checks is.available() == 0 and sets succeed to true if so. Otherwise it sets succeed to false and calls processError. But available() only estimates what can be read without blocking, so a body that hasn't arrived yet counts as empty, and the server's error text is never read. I'll always call processError to read the whole body into errorMessage, then set succeed only when errorMessage is null or empty. That makes the real content decide the result instead of a timing estimate. Other content types stay as they are, leaving succeed untouched.

processError now swallows IOException with printStackTrace, which would leave errorMessage unset and make a failed read look like success under the new rule. So I'll log through LOGGER.logp at WARNING with CLASSNAME and set errorMessage to ioe.toString(), which forces failure. The existing finally block still closes the reader. Tests should cover three cases: an empty text body gives success, a delayed non-empty body gives failure with that message, and a stream that throws while being read gives failure.